In the payment screen, the order confirmation message goes through a throwaway local variable before it reaches strSendOrderMsg. The pay type argument also gets a pointless concatenation with an empty string. This is small clutter in an already long callback. Tidy it up so the message is built directly, with the same behaviour.

Right now the payment callback declares a local orderMsg. It fills that from getResources().getString(R.string.regOrderMsg, ...), passing the bold, big formatted total and payType + "". Only after that does it copy the result into strSendOrderMsg. The local has no other use. The + "" does nothing either, because payType is already a String and every branch of the switch assigns it, with the default setting it to "". Dropping the concatenation therefore cannot turn a null into "null" or change the text.

I'll assign the getString result straight to strSendOrderMsg and remove the declaration of orderMsg. I want the assignment to stay exactly where it is, before the delayed refreshCart post. The comment there depends on strSendOrderMsg already holding the new message when confirmOrder later reads it. Nothing else needs to change. A test should confirm that strSendOrderMsg ends up with the same formatted text for each payment type, including the default branch's empty pay type.